The location reporting code keeps its optional values (the last fix time, the optional cache record, session ids, location results) in a type with opaque one-letter methods. `a()` is the presence check, `b()` is the getter, and `a(Function)` is the transform, and the empty value is an obscure static field. The type and method names say nothing about what they do, and the same name means two different things, so the code is hard to read and review. These classes should use the standard Guava `Optional` throughout, with no change in reporting or latency-logging behaviour.

Today `LocationUpdateListener` stores `lastFixTime` and `optionalRecord` as `com.google.common.a.bb`. `lastFixTime` starts empty through a double cast of `com.google.common.a.a_2.a`. On each update it is replaced with `new com.google.common.a.bv<>(now)`, where `now` comes from `reporter.clock`.

After that update, the listener does the following:
- When the record is present and `fixCount` is exactly 1, it logs first fix latency, measured from the record's `timestampMs` to `lastFixTime.b()`.
- When the record is present, it calls `reportFor` with `ZoneKind.KIND_FOUR` on every update.
- It passes `optionalRecord.a(ReportSessionIdFunction.INSTANCE)` to `reportAccount` for each account.

A reader has to know by heart that `a()` means "is present" and `a(fn)` means "transform". That is the whole problem: nothing here is broken, but the names hide the intent.

I'm making a straight type swap to `com.google.common.base.Optional`. The mapping is:
- `a()` becomes `isPresent()`
- `b()` becomes `get()`
- `a(fn)` becomes `transform(fn)`
- the static empty value becomes `Optional.absent()`
- the `bv` constructor becomes `Optional.of`

I'm not wrapping the old type or adding helpers around it. An adapter would leave both types in circulation, and the point is to have one readable type. I'm also keeping the existing shape, including the double cast on the initial `lastFixTime` and the raw `Optional` in the constructor parameter. That keeps the change mechanical and easy to compare against current behaviour; tidying the generics can come later.

The field types cross class boundaries, so this can't stay local:
- `PostLocationRunnable` reads `listener.lastFixTime` directly for last fix latency, so it has to switch in the same step. So does its own record field and the `cc` future it reads the fix from.
- The starter runnable builds the session id with `SessionIdFunction` and completes the location future with an absent value when permission is missing.
- `CheckAndReportCallable` takes the record in its constructor.

Beyond those, several signatures probably need the same treatment and still need a look:
- `reportAccount` and `reportFor`
- whatever produces the location future
- `ReportSessionIdFunction` and `SessionIdFunction`, which must now be accepted as `com.google.common.base.Function` by `transform`

The class still implements `com.google.common.a.ca`. That is a different interface, and I'm leaving it alone.

Edge cases:
- `Optional.of` rejects null. `now` is a freshly constructed value, so the update path is fine.
- Guava's `transform` also rejects a function that returns null. I need to check that both session-id functions never do, and whether the old transform tolerated that.
- `get()` is only reached behind `isPresent()` checks, as before. In the first-fix branch, `lastFixTime` was set just above, so its `get()` cannot fail.

Every condition should read the same afterwards: the `fixCount == 1` gate, the presence checks, and the `!fix.isPresent()` branch in `PostLocationRunnable`.

A test should pin down the following:
- `lastFixTime` is absent before any update and present, holding the clock reading, after one.
- First fix latency is logged only on the first update and only with a record present.
- `reportFor` runs on every update when a record exists and never when it is absent.
- `reportAccount` receives the transformed session id when a record exists and an absent value when it doesn't.
- `PostLocationRunnable` logs last fix latency only when both the record and a fix time are present.
- The no-location outcome still follows the absent fix.